The TypeToken subclasses that hand a List type to Gson expose it through a field named `c`, and one class has a misleading name. Callers read like `new IptvPlaylistType(frag).c`, which says nothing. The field should carry a meaningful name, and the class names should describe what they hold, so the parsing code reads plainly.

In the IPTV click listener, both the reload path and the delete path (tag hash 4) build an IptvPlaylistType and read its `c` field. That field is the generic List<IptvPlaylist> type captured by TypeToken's getType(), and it goes straight into Gson.fromJson. FavoriteListType and the token used by AppSideInfoPresenter have the same opaque `c` field. That presenter token is also named EventListTypeToken even though it holds List<AppInfo>. Nothing is broken. The problem is that the one-letter name hides what callers are reading.

I'm renaming the field to `type` in every token class and renaming EventListTypeToken to AppInfoListType. I'm keeping the subclasses rather than switching callers to inline anonymous TypeTokens, so call sites change only by the field name. Behaviour stays the same, since getType() still fills the field. Every reader of `.c` and every use of EventListTypeToken has to be updated, including files beyond these. A compile of the whole project is the real check. A test could also parse a saved playlist JSON and confirm the list still comes back.